The profile editing fragment base class imports several symbols under aliases that hide their real names. ProfileContentState is used as EditableProfileHeader, EditableAboutMeAdapter as AboutMeTouchAdapter, LifestyleSectionContent as LifestyleSection, appClickable as safeClickable, setFragmentStatusBarAppearance as setStatusBarColor, and Spacing as ThemeDefaults. Someone reading the file cannot tell what a call really refers to without checking the import block. Some aliases also suggest behaviour that may not exist, such as "safe" clicking or only setting a colour. Every use should go by its declared name so the code is honest and searchable. Behaviour must not change.

Right now the fragment renames six imports. Everything downstream uses the aliases: the `aboutMeTouchAdapter` field type, the adapter constructor call, the `AboutMeTouchCallback` constructor parameter, the `is` check on the header, the lifestyle composable call with its spacing argument, the completeness item's click modifier, and the status bar call in the view creation method. Each alias is just a different name for the same declaration, so the compiled behaviour does not depend on them.

The problem is readability and traceability. "safeClickable" reads as though debouncing or some guard is happening. Whether `appClickable` does anything like that is a property of that modifier, and the alias only hides it. "setStatusBarColor" hides that the real function is `setFragmentStatusBarAppearance`. Its second `true` argument probably concerns appearance beyond colour, which I would still need to check. "ThemeDefaults" for `Spacing` and "EditableProfileHeader" for `ProfileContentState` point to the wrong concept entirely. A grep for `EditableAboutMeAdapter` or `LifestyleSectionContent` currently misses this file's usages. The fix is to drop every `as` clause and rewrite each use site to the real name.

I could instead rename the underlying declarations to match the aliases. That would touch shared code and other callers, and the aliases are not better names anyway. I could also keep a few aliases that look harmless, but a mixed file is worse than a consistent one. Removing them all is the smallest honest change.

I have to watch for collisions. Dropping an alias can fail in two ways. The real name can clash with something already in scope, and the field name `aboutMeTouchAdapter` must stay distinct from the type `EditableAboutMeAdapter`. Also, some other import or local could already be called `Spacing`, `ProfileContentState` or `LifestyleSectionContent`. I need to scan the full import list and the class body for such clashes before compiling. Nested references such as `ProfileContentState.ProfileContent` should resolve the same way the aliased form did. The private inner class keeps the name `AboutMeTouchCallback`. It is not an import alias, so it stays.

Other files may have aliased the same symbols. I should grep the project for `as AboutMeTouchAdapter`, `as safeClickable`, `as setStatusBarColor` and the rest. If the goal is consistency, those places deserve the same treatment, and I should probably handle them in the same pass. I should also check that no generated or reflective code refers to the aliases. Aliases are compile-time only, so that is unlikely.

Since nothing behavioural changes, a new test adds little. A successful compile is the main check. Existing UI tests for the fragment should still pass. The paths that matter are the completeness item click for photo and about-me, header rendering when the state is `ProfileContent`, the lifestyle section with an empty or populated valvoNo list, and drag/swipe in the about-me list. If coverage is thin, a small test could confirm that clicking an inert completeness item does nothing. Another could confirm that a non-content header state renders nothing. That would pin down that the rename did not disturb the `when` and `is` branches.